The initial load use case, which runs the startup sequence, no longer fits the project around it. It still uses the old Koin inject import and overrides the old base use-case entry point, which took a nullable input. It still reaches app state and the app object through legacy names, and it calls the login, phone-number and payment helpers through `.instance`. The comment above the password-repository call is also misleading. Bring the use case in line with the current APIs and canonical names so it builds and reads consistently. The startup outcomes (offers, completed, blocked, failed) must not change.

Right now `InitialLoadUseCase` overrides `runUseCase(parameter: EmptyInput?)` and pulls repositories with `by inject()` from `org.koin.core.inject`. It reads and writes state through `App.appState.*`. It gets the application through `App.getInstance3()`, and it calls `UtilsLogin.instance`, `UtilsTelNumbers.instance` and `UtilsPayments.instance`. The logic itself is a fixed sequence. It renews the session token, resets the enrolled flag and clears the session. It then checks for login info or an existing access token, then gets or fetches a token and stores it in `zenAuthState`. After that it enqueues the Ramadan steps worker, loads local FAQs, calls `resetPassword(null)` and fetches user info. Last, it branches on `enrolmentStatus` to set `state`.

The need is mostly about surroundings. Koin's `inject` for components now lives under `org.koin.core.component`, so the old import has to go. The base class entry point is probably `doWork` with a non-null `EmptyInput` now, which is why the override changes name and signature. Nothing in the body reads `parameter`, so losing the nullable type costs nothing. The login, phone-number and payment helpers are now called directly on their type, without `.instance`. `UtilsBoxever.instance` stays as it is. I'll leave that call alone and check separately whether it should follow.

For state, `App` now has `appSettings` as a plain field and `instance` as the application. It also keeps many aliases, `appState` and `getInstance3()` among them, and they all resolve to the same objects. I could leave the old names in place and the file would still compile. I'd rather move this use case onto `appSettings` and `instance`. Those are the primary names, the neighbouring coroutine is already moving to `appSettings`, and the aliases are easier to retire if fewer callers depend on them. Since `appState` and `appSettings` are the same `MainUiState`, switching names changes no values. Every flag, token and order field ends up in exactly the same place.

I want to keep the ordering intact. The token has to be written to `zenAuthState.token` before the later repository calls. `clearSession` still receives the current account id, or an empty string when there is no account. The `runBlocking` around `UpdateNameInUserAccountContinuation` stays so that the name update finishes before `refreshUserAccounts`. The enrolled branch still sets `navigationState.redirect` when a target exists, and picks `ShowOffers` only with no target and accepted terms. The non-enrolled branch still returns `Blocked` early. Any other status, null included, still ends as `Failed`. I'm also rewriting the comment above `passwordRepository.resetPassword(null)`. Calling it a dummy call undersells it, and I'll describe it as registering the device for push with the current token. I should confirm that against `PasswordRepository` before settling the wording. The call itself stays.

Other places need the same treatment. `InitialLoadCoroutine` swaps its `App.appState` reads for `App.appSettings` too. `BaseUseCase` and the helper types have to expose the new shapes. Any other subclass still overriding `runUseCase`, and any remaining `org.koin.core.inject` imports, still need a look so the build stays consistent.

A test should pin the observable outcomes rather than the renames. With no login info and no access token, it should end in the login-required state. A null token should end as the authorization failure. `ENROLLED` with no navigation target and accepted terms should end as `ShowOffers`, and otherwise as `Completed`. A blocked non-enrolled user should end as `Blocked`, and an unknown or null status as `Failed`. The test should also check that `progressState.enrolled` is true only on the enrolled path, and that `zenAuthState.token` holds the token once the later calls run.